The group management screen's delete action goes through methods called moveGroup, both in the activity and the presenter, even though it deletes a group. The misleading name invites confusion with a real move or sort operation. The delete path should be named for what it does.

The delete button listener in GroupManageActivity calls mGroupManagePresenter.moveGroup with the token, the bean's id, the holder and the bean. The presenter's moveGroup calls the API's deleteGroup. On success it calls back the view's moveGroup, which removes the bean from the list and notifies the adapter. Every step is a deletion, and only the name says "move". I'll rename the whole path to deleteGroup: the view method, the presenter method, and both declarations in GroupManageContract, including the javadoc that refers to Presenter.moveGroup. I'm doing a straight rename rather than adding a new method next to the old one, because a leftover alias would keep the confusion alive.

While I'm in the presenter, the onError log for what is probably the sort request is tagged "delete group". I'll retag it "sort group" so that log lines match the operation. Behaviour stays the same. The compiler will catch any caller I miss in the contract implementations, but probably any other implementers of GroupManageContract.View still need a look. A test should check that a successful delete response makes the view's deleteGroup remove the bean from the list.